The service review detail page no longer builds against the app's navigation helper. Its shop-distance tap and worker tap call entry points that do not match what PageJumpApiUtil offers, and the review text assignment does not fit the text view it targets. The page should compile again. Tapping the distance should open the store home page, and tapping a worker item should open that worker's detail page.

ServiceComentAct goes through PageJumpApiUtil in two places. The tvDistance click calls jumpToShop with the shopId and source 16. The worker item click calls jumpToWorker with workerId, 3 and the "服务后评价详情" label. Elsewhere the home service notice card is being moved onto openStoreHomePage for shop navigation. So the store home page is the shared way into a shop, and the beautician detail helper, openBeauDetail, is probably the matching way into a worker. I keep the same arguments and only switch the entry points. The source codes 16 and 3 still need to carry the same meaning for those helpers, and I should check their signatures take the arguments in that order.

tvTrendsInfo gets its content through setText(content) rather than the text property. Why the property form fails on this view is unclear. It probably exposes a setter Kotlin cannot map to a property, so the explicit call is the safe choice. A test should open this page from a feed item. It should then check that tapping the distance starts the store home page for that shopId, and that tapping a worker starts the worker detail page for that workerId.